When a file list is passed with -f, only the first file gets its protect regions encrypted, or its protected regions decrypted. Later files pass through unchanged, so their secret code stays in plain text. Every file in the list should be processed the same way.

`processProtectedBlock` returns the token stream unchanged when `processedEncryption` is set. `preprocess()` sets that flag right after the first file's call. So every later file in the list skips the rewrite of begin/end and begin_protected/end_protected regions. The doc comment even says it runs only once per instance, which explains the failure.

I'll drop the assignment after the call so each file's stream is processed. I'll also update the comments to say it runs on every file. I'm keeping the guard for now, because the field may still be set somewhere else; that needs a look. Each file probably gets its own `TokenRewriteStream`, so running again should not double-rewrite a stream. A file with no protect directives should come through as before. The test should encrypt a two-file list, check that both outputs contain a data_block and no secret text, then decrypt both and check that each one's own plaintext comes back.